Our Robolectric tests only check logic. They never confirm that a quiz screen actually fits on a phone, or that the picture for an image question ever appears. A layout change could push the answer buttons or the Next button off a small screen, or break image loading, and every test would still pass. I want the tests to confirm two things. First, the key views of the question screen and the category grid are laid out inside a typical phone screen. Second, image-based rounds and the daily quiz really display the picture belonging to their first question.

The shared test base can open a World Cup round, tap rounds in the list, and reach list items. openWorldCupRound hard-codes category "2", "WORLD CUP" and "worldcupunlock" in its call to given(...). Then it taps the round, idles, and moves on to StartupActivity. There is no way to open a round of another category, such as the IMAGES one. There is also nothing that looks at layout geometry or at what an ImageView ends up holding.

For layout I want a helper that does not depend on whatever window size Robolectric picks. It should measure the activity's decor view with exact specs of 540 by 960 and lay it out at that size. Then, for each id, it checks two things. The view's height must be positive. Its location in the window, together with its height, must fall within 0 to 960 vertically. The failure message should use the resource entry name, so a failure says which view fell off. I only check the vertical axis, because phones scroll and overflow vertically and that is the failure worth catching. The callers are the question screen, checking option1 through option4 plus next, and the round grid, checking recyclerview1.

For images, I can't just assert that the ImageView holds some drawable, since a placeholder would pass that. Glide cross-fades, so once loading finishes the drawable is a TransitionDrawable, and its second layer is the GlideBitmapDrawable holding the loaded bitmap. The helper waits for the TransitionDrawable to appear, then takes layer 1. It compares that layer's pixel (0,0) against the same asset decoded straight from "game_data/" in the app's assets. Glide probably decodes to RGB 565, so I decode the reference with inPreferredConfig set to RGB_565. That way the colour packing matches and the pixel values compare equal. One pixel is a weak fingerprint but cheap, and it tells a real picture apart from a placeholder colour. Real bitmap decoding needs Robolectric's native graphics, so tests using this helper need @GraphicsMode(NATIVE).

To reach an image round, I'll generalise openWorldCupRound into openRound, taking the category id, name and image key. openWorldCupRound then becomes a one-line delegate, so existing callers are untouched. The wrong-answer test in the quiz tests can switch to category "1", "IMAGES", "imagesunlock". There it checks the first question's placeholder image before answering. The daily quiz test gets the same image check on its own image view.

The tests should pin down three things. The answer buttons and next are visible on a 540×960 screen. The round grid's recycler is visible. The first image question's asset is what Glide actually shows in both pagers. waitFor needs to give up eventually so a broken load fails rather than hangs. I still need to check how it handles timeouts.